When adding or deleting a favorite branch on the reservation address screen, a non-successful HTTP response (for example a 4xx or 5xx) leaves the progress indicator spinning forever and shows the user nothing. Any unsuccessful response should show an HTTP error and hide the progress indicator, so the screen never looks stuck.

Today, in both deleteFavoriteBranch and the add-favorite path, the onFetchVoidResponseWithThrowableFinished callback only acts when response.isSuccessful(). It then calls the success method on the view and hides the progress. A response that arrives but is not successful matches no branch. The user gets no feedback and the spinner stays visible. The doc comment says as much, and failures that carry a throwable are handled elsewhere. So the gap is only the non-successful Response case.

I'll add an else branch, still guarded by view != null, that calls view.showErrorHttp and then setProgressVisibility(false). I'll use the existing showErrorHttp instead of adding a new view method, so the interface stays the same. It needs a Throwable, so I'll wrap response.code() and response.message() in an Exception; that message is probably enough for diagnosis. I'll update the comment too. A test should feed each callback a non-successful Response and check that showErrorHttp is called, that progress is hidden, and that no success method is called. A null view should cause no calls.